Activities and fragments across the app reach the shared application state through `AppContext.getInstance_2()`. They use it to read and save the logged-in `UserInfo` and to check whether the network is connected. That accessor is being retired in favour of the standard `AppContext.getInstance()`. Every caller should use that one entry point, and behaviour at these call sites should stay the same.

In PgrzActivity the code goes through `AppContext.getInstance_2()` at three points. When submitting, it gets the `UserInfo` for `memberId`. For the area picker, it passes the user's city as "dqcs" to `AreaActivity` under request 1006. Before calling `ApiClient.requestNetHandleImage` in the upload path, it calls `isNetworkConnected()`. The same pattern appears in HdsqActivity, GpsActivity, MssqActivity, Fragment_04, AreaActivity, AddAddressActivity and RestPwdActivity. Having two accessors on `AppContext` is confusing, and the `_2` name says nothing about how it differs. The plan is to settle on `getInstance()` everywhere.

I'm changing only the accessor name at each call and leaving the surrounding logic as it is. Each change has to be a pure rename, so I still need to check in `AppContext` that `getInstance()` returns the same application object that `getInstance_2()` does. If it returned a different or lazily created instance, the stored user, and code like AreaActivity's `saveUserInfo` followed by reads elsewhere, could drift apart. Some callers aren't in front of me, so I'll search the project for any remaining `getInstance_2` before deciding whether the old method can go. A useful check is that user data saved through one screen is read back the same on another, and that the offline branch still skips the upload.